The scheduler parameters in ListControllerFactory and its neighbours use the opaque alias k_2 for io.reactivex.Scheduler. Reviewers have to look up the import to know what it is, and comments refer to "k_2" as though it were a type. The code should use the real RxJava type names.

Right now ListControllerFactory imports io.reactivex.Scheduler under the alias k_2. It types foregroundScheduler, ioScheduler and computationScheduler as k_2, and its KDoc says all three share type k_2. StopListPresenterImpl has the same problem with more aliases: l_2 for Single, n for SingleSource, b for Disposable, f_2 for CompositeDisposable and d0 for ResponseBody. The Dagger factory and component comments also say "k_2". These names hide the types, and that matters here because the comments warn that the three schedulers differ only by their position in the argument list. I will switch to plain imports, rename each use and fix the comments to say Scheduler. I won't add a wrapper type for each scheduler role. That would be a larger design change, and this is only a rename.

Behaviour stays the same. The types are identical, and the argument order into StopListPresenterImpl is unchanged. I still need to check the project for any other k_2 or similar aliases. I also need to check that no file imports two Schedulers or two other types with the same simple name, because dropping the alias would make those clash. Compiling the project is the main check. The existing presenter tests should still pass with the schedulers given in foreground, io, computation order.